Scrollbar code has to work out thumb size, thumb position and which row sits under a pixel by calling general scaling helpers whose names say nothing about scrollbars. Callers want intention-revealing entry points for these three scrollbar calculations. That makes call sites readable and harder to mix up.

ViewportMath already has the arithmetic: clampedScale takes a span, a minimum, a visible count and a total; scaleBy takes a pixel amount, a position and a maximum; scaleProportion maps a pixel within a maximum pixel to a value up to a maximum row. A scrollbar needs exactly these three, but a call like scaleBy(travel, position, maxPosition) doesn't say it is placing a thumb. It is also easy to pass the wrong argument order to the wrong general helper. I'll add thin named wrappers, thumbLength, thumbOffset and rowAt, that pass straight through with the same parameter order. They won't reimplement anything, so the rounding and clamping behaviour stays in one place and the wrappers can't drift from it.

The scrollbar call sites elsewhere probably need switching to the new names; I still need to find them. Tests should check that each wrapper returns exactly what its underlying helper returns, including at the ends: position 0 and maxPosition, pixel 0 and maxPixel, and a visible count small enough that the minimum thumb length applies.